The options spinner fragment crashes in two cases. One is when its screen is recreated (for example on rotation) while the options chooser dialog is open and the user then picks an option. The other is when a delayed UI update fires after the fragment has lost its activity. Choosing an option should keep working across recreation without crashing.

Right now onActivityResult calls dialogFragment.dismiss() without checking anything. The comment says so: the field is set only by a tap on the field, and the code assumes the result came from that dialog. After a configuration change, the fragment is a new instance. The dialog is restored by the FragmentManager, but dialogFragment is null, so the result delivery throws. When the field is null, I'll look the dialog up through getFragmentManager().findFragmentByTag("OptionsChooserDialogFragment"). I still need to confirm the dialog is shown with exactly that tag. I'll guard getFragmentManager() for null and only call dismiss if something is found. That way the restored dialog still closes, which is better than just skipping the dismiss.

The same lifecycle gap affects the Runnable posted with handler.postDelayed. It can run after the fragment is detached, and handleChildUi probably needs the activity. So I'll add a getActivity() != null check in front of the existing text check. Tests should cover two paths. First, the result arriving after recreation should dismiss the tagged dialog without a crash. Second, the delayed callback firing after detach should do nothing.